The download action page's state handler in the action dispatcher (kind 20) calls members that do not line up with the view models the page holds. The shared editor view model and the sticker preview view model are referred to by the wrong names, and state 3 is described and handled as a sticker unlock request, when it should report the detail page with the label "unlock". The handler should use the view models' real API so it builds and behaves as intended once something opens this page.

In kind 20, `ActionDispatcher` casts its target to `DownloadActionFragment` and branches on a nullable Int state. For state 4, if `unlockDialog` is already showing, it calls `sharedViewModel.setState(1)`. Otherwise it builds a bundle with `key_type` 1 and shows a dialog. For state 5 it assigns `Unit` to `sharedViewModel.refreshEvent.value` and then updates the subtitle. For state 3 it calls `stickerViewModel.requestUnlock(stickerViewModel.sticker, "unlock")`. All other states, including null, fall through to the download-label branch.

The fragment declares `sharedViewModel` as an `EditorViewModel` and `stickerViewModel` as a `StickerPreviewViewModel`, both obtained with `by viewModels()`. The calls above probably do not match what those types offer. The reuse case should set the dialog type with `setDialogType(1)`, the refresh should go through `refreshTrigger`, and state 3 should report the page with `trackDetailPage(intent, "unlock")` rather than request a sticker unlock. I want to confirm those members and their signatures on both view models before relying on them. I am correcting the call sites rather than adding alias members to the view models, so each view model keeps a single API. I also update the comment so state 3 is described as a page report.

The branching itself stays the same: the null state, the dialog-reuse check and the `Subscribe2.loaded` subtitle handling are untouched. Nothing creates an `ActionDispatcher` with kind 20 yet, so I should check whether any other code still uses the old names. A test should drive each state against a fragment with stub view models. State 4 with a showing dialog should set dialog type 1, state 5 should fire `refreshTrigger`, and state 3 should call `trackDetailPage` with the view model's intent and "unlock".